Several of our Robolectric test classes each carry their own copy of the same setup and helpers: the signed-in preferences for amina@example.com, the ad-network preferences, the list of four ad networks, opening a screen with extras, reading a view's text, waiting for a toast or a Picasso image, and laying out a RecyclerView row. The copies have already drifted, for example in how ad IDs are filled and how rows are measured. I want one shared version that every test uses, so a change to the signed-in state or a wait only has to be made once.

Right now ProfileAreaTest declares its own NETWORKS array and its own ads, open, text, waitForToastText, waitForImage, row and rowText. Its @Before writes eight preferences by hand: email, id, points, coins, username, avatar URL, conversion rate and currency. PlayTest writes the same eight in a different order. It has its own open, and a smaller ads that only sets the two type keys, while the ad IDs come from backend.settings in setup. ScreensTest repeats the eight preferences as well. Fixing anything means editing three places, and the ad-ID handling already differs: ProfileAreaTest stores id plus "-local", while PlayTest stores the backend values.

The shared home for these is AppTestSupport, which already has startBackend, putPrefs, waitUntil and a waitForToast that takes a string resource. I'll add NETWORKS, signIn, ads, open, row, loaded, text and a waitForToast that takes a plain string, and make the resource version call the string one. text gets two overloads, one for a View and one for an Activity that goes through the decor view. That lets row assertions and screen assertions use the same name, so rowText goes away. The click helper stays private in ProfileAreaTest, and so does the AVATAR constant, because nothing else needs them yet. The alternative is a common base test class. I'd rather not, because ScreensTest keeps an open of its own that returns a type with an unclear name, g.f, and static imports fit better with the helpers AppTestSupport already has.

Two helpers will behave differently. waitForImage currently steps the main looper with idleFor 100 ms, up to 100 times, sleeping 20 ms between steps, because Picasso delivers through a delayed message. The shared loaded just waits up to 10000 ms for the drawable to be non-null. I still need to check that waitUntil moves the paused looper forward, the way the toast waits already rely on it doing. If it doesn't, the profile image and player image assertions will time out. The second is row. It currently measures the list at exactly 1080 by 4000. I'll measure at exactly 1080 wide and at most 20000 tall, then lay it out at its measured height. That gives longer lists room, so findViewHolderForAdapterPosition returns a holder for later positions instead of null.

ads becomes the fuller version, setting both type keys and the local ad IDs. That means PlayTest stops copying IDs from backend.settings. I need to confirm the admob and other network paths in PlayTest don't depend on those exact values. signIn uses the default.png avatar URL that all three classes used.

In ProfileAreaTest, setup becomes signIn() followed by ads("startapp"). The calls to waitForToastText become waitForToast, waitForImage becomes loaded, and rowText becomes text. The unused imports go: Looper, ImageView, TextView, RecyclerView and Duration. PlayTest and ScreensTest get the same treatment, dropping their own preference writing and PlayTest's open, along with whatever imports that leaves unused.

The check is that the existing tests pass unchanged in meaning. The withdrawals rows keep their amounts, method, date, status text and colours. The referral usernames stay Bruno and Chen. Both minimum-withdraw toasts still match the min_to_withdraw text. The "Image changed successfully" toast still appears. The profile and player images still load, and every network in NETWORKS still runs through its loop. If loaded or the taller row layout misbehaves, those assertions are where it will show.